The summary-type item binding can only bind a view that already exists, so adapters and screens must inflate the layout separately and then bind it. We want the binding to create and bind its own layout in one step, as the other item and bottom-sheet bindings will.

Right now ItemSummaryTypeBinding offers only bind(View). That method reads the mapper first so the binding utilities get initialised. A caller that wants a fresh row has to inflate R.layout.item_summary_type itself and then pass the view to bind. The same gap is being closed across the other item and bottom-sheet bindings in this project. I want the new entry point to match theirs so that adapters can use one consistent pattern.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that hands off to ViewDataBinding.inflateInternal, with R.layout.item_summary_type and a null component, and casts the result. Some sibling bindings pass raw numeric layout ids, but I'll use the R reference here, because the selectdatabase and hpp ones seem to resolve R cleanly. That still needs a quick check. The new method needs imports for ViewGroup and LayoutInflater. The existing bind stays as it is. A test should inflate with attachToRoot both false and true and confirm that titleView and valueView are not null.